The UC platform adapters call the SDK through the class cn.uc.gamesdk.RenvoLia. The SDK entry point should be cn.uc.gamesdk.UCGameSDK, the class its documentation and log text already name. Every UC adapter, including the VIP screen in FNSpecialAdapterUC, should use UCGameSDK consistently.

FNSpecialAdapterUC imports cn.uc.gamesdk.RenvoLia and, inside its run() block, calls RenvoLia.defaultSDK().enterUI(activity, "vip", ...) with a UCCallbackListener that logs the status code and data. I don't know where the RenvoLia name comes from. The init log message in FNAdapterUC already says "UCGameSDK初始化接口返回数据", so the code and the SDK's own naming disagree. The fix is to swap the import and the defaultSDK() call to UCGameSDK and leave the enterUI arguments and the callback as they are.

A local alias or wrapper would keep the confusing name alive, and a partial rename would not compile once RenvoLia is gone. So the swap has to happen together in FNAdapterUC: setBindOperation, setOrientation, initSDK, showFloatButton, createFloatButton, setLogoutNotifyListener, exitSDK, and the Log.e tags. It also covers GameTestBase's reset() call. I still need to look through the files I haven't checked for other references to RenvoLia. Tests should confirm that the adapters compile against UCGameSDK and that the enterUI "vip" call still reaches the callback.